The defrag animation in the home fragment saves a colour log that doesn't match the bars it has just rearranged. When no bar of the current colour remains, the position it was filling gets the next colour written to the log even though no bar of that colour was moved there. The saved chart then disagrees with the real order after a reload. The home fragment also crashes if the pager makes it visible before it is attached to an activity. While in there, the cryptic one-letter class names for bars, the bar list and the database helper should become readable.

The rearrangement task clears the cache, reads `allBarItems` from the bar store and then walks positions j from 0 to `NUMBER_OF_BARS`. For each j it scans i from j onward for a bar of the current `COLOR`, swaps it into j, sends a message so the dialog animates the move, and appends the colour to `savedBuilder`. That string is later written out as the storage log the chart is rebuilt from. When the scan reaches the last bar without a match, the colour advances. This is where it goes wrong. Going from 1 to 2, the code appends "2," and breaks out of the inner loop. Going from 2 to 3, it appends "3," and lets the loop run out. Either way, position j gets a colour in the log without any bar being checked or swapped into it. The bar actually sitting at j may be anything. Later positions then shift by one relative to the log, and the saved chart drifts from the in-memory order.

The fix I want is simple: advancing the colour should not, by itself, record anything. After bumping `COLOR`, I reset i to j - 1 so that the loop's increment brings it back to j and the same position is scanned again with the new colour. A real match then swaps a bar in and records it the normal way. If the colour has reached 4, the rescan lands in the existing `COLOR == 4` branch, which records 4 for that position. Dropping the stray appends and the `break` from the 1→2 and 2→3 branches goes with this.

The order of the checks matters. The 2→3 check comes before the 1→2 check, so a single miss moves the colour up only one step. A position is therefore tried against 2 before 3, which is what the rewritten comment describes. The branch above them, presumably the 3→4 step, still needs a look to confirm it doesn't append anything itself. If it does, the rescan at colour 4 would log that position twice. `bi` is read from j before the inner loop, and nothing swaps during a miss, so it still holds the bar at j when the rescan happens.

I prefer the rescan to the obvious alternative of writing a separate outer loop per colour. It keeps the single pass, the existing sleep-and-swap animation and the message flow untouched. Only the two branches that logged a colour for a position they never filled change.

Separately, `setUserVisibleHint` can run before the fragment is attached, and then `getActivity()` is null and the cast-and-`getSupportActionBar()` call throws. I'll guard on a non-null activity, the same way the other pager fragments do. Since I'm touching most references in this file anyway, I'm also renaming the opaque classes: the bar item, the static bar store with `init`, `addBarItem` and `getAllBars`, and the database helper. The helper is also used by the installed-apps fragment, so its new name has to be descriptive. Every other file that references the old names needs the same rename, and the compiler will catch any I miss.

A test should run the rearrangement over a fixed bar list, for example one with a 2 before any 1, one with no colour 1 at all, and one that is all 4. It should assert that the saved string, split by commas, equals the colours of `allBarItems` in their final order and is non-decreasing. It should also assert that the string has exactly `NUMBER_OF_BARS` entries. A second check should call `setUserVisibleHint(true)` on a detached fragment and expect no exception.